Several AMap search callbacks (ride, walk and drive routes, distance, geocoding, POI and weather) compare the result code against a bare 1000 literal. Readers cannot tell what that number means. The success check should use the SDK's own named success code, so the intent is obvious and the check stays consistent across the app.

In this activity, onRideRouteSearched only reads the paths when rCode equals the literal 1000. It then converts the first path's metre distance to kilometres. Any other code leaves the selection unchanged. The comment above the check explains that 1000 is the AMap success code, which shows the number alone does not say so. The same magic number appears in the other callbacks: HeatMapActivity, WeatherLiveListener, AddressMapActivity (including the inverted early return in onPoiSearched), OrderDetailsGrabbingActivity and OrderGrabbingDetailsActivity. They should all change together so no literal is left behind.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package and add its import here. I'm using the SDK constant rather than a project-local constant so the success value stays tied to the library. The constant should equal 1000, so behaviour is unchanged and the null and empty-path guards stay the same. A test should confirm that a successful code still fills in the distance and that any other code leaves it untouched.